When a calendar event is turned into an Appointment, its categories and its Microsoft transparency value are dropped without any error. Both properties are looked up under the wrong HeaderField keys. They should be read so the appointment keeps the event's categories and busy/transparency status.

Right now the categories lookup calls evt.getProperty(HeaderField.FIELD_KIND_UNKNOWN) and passes the result through TypeCasts.as to StringListProperty. If that key does not name the categories property, the lookup returns nothing or the wrong type, the cast yields null, and the whole categories block is skipped. The transparency lookup has the same problem: it uses HeaderField.TEXT_FIELD. When that returns null or an empty value, xTransparencyCode stays -1. Neither path fails loudly, which is why the loss goes unnoticed.

The HeaderField constants are being realigned across the project, and the property factory registry is being rekeyed at the same time. So I will point Appointment at STRING_LIST_PROPERTY for categories and TEXT_VALUE for transparency. I am keeping the named constants rather than hard-coding property names, so lookups stay consistent with the registry. Other getProperty call sites in this file and elsewhere probably need the same check. A test should convert an event that carries categories and the transparency property, then assert that the categories are populated and the transparency code is not -1.